Teacher and student info lookups return data in the wrong language. Once a teacher's or student's info has been loaded in one language, later requests in another language get that first cached result. Each language should return its own localized data while the results stay cached, so users see labels in the language they asked for.

Both getUcitelInfo and getStudentInfo pass lang through to prohlizeniDAO, but the dynamicCache key is built only from CACHE_PREFIX, a fixed tag and the teacher id (ucitidno) or the student number (osCislo). Whichever language is requested first fills the cache entry, and every later call for the same person gets that map or list, whatever lang it asks for. The comments even state this. The fix is to add lang to each key, with a separator, so every language has its own entry. I'm keeping the existing pattern of a single string key rather than making nested per-language maps or dropping caching for these calls, because it is the smallest change and matches how the keys are already built.

A null DAO result still counts as a miss and is queried again, so that behaviour stays as it is. A null lang simply becomes part of the key text. It would be worth checking whether anything else evicts entries using the old key format. A test should load the same ucitidno with two different lang values and assert that the DAO is called once per language and that each call gets its own result.